When a spending amount cannot be parsed as a number, such as "1,200", the repository quietly registers it as 0. A spending of zero ends up recorded even though the user never meant it. An unparsable amount should register nothing and report an error result instead.

Right now the register-spending call in RegisterSpendingRepositoryImpl starts parsedAmount at 0f and wraps amount.toFloat() in a try with an empty catch. An input like "1,200" throws, the exception is swallowed, and the request is built and sent with 0 as the amount. The empty catch block causes the bug. The caller gets no signal, and the backend stores a zero entry.

I'll make the catch emit Resource.error with the exception's message, the exception itself and the same uuid generated for this call, then return from the liveData block. The error stays tied to the request the way other failures are, and the request model is never built. That fits better than rethrowing into the outer try, whose handling I'd need to check first. The comments describing the old fallback have to be updated to match. A test should check that "1,200" produces an error result carrying the uid and no API call, and that "12.5" still goes through.